The host that backs every tab in the legacy tab screen is hard to read and to implement. The tab views each ask their host for an injector and a fragment manager under the same generic names, so one class that serves all tabs ends up with numbered, meaningless variants and a duplicate fragment-manager getter. Several callbacks also accept nulls that callers never pass. I want each tab's host contract to use distinct, descriptive names and non-null types where values are always present, so one host can serve every tab cleanly and behaviour stays the same.

Right now LegacyTabHost implements the Host contracts of many tab views at once: forms, products consumed, product request, time sheet, work plans, bundled appointments and serialized products. Each contract asks for its injector by a generic name, so the class carries getInjector and getInjector2 through getInjector7, and it is unclear which number belongs to which tab. The fragment manager has the same problem: getFragmentManager and getFragmentManager2 return the same hostFragmentManager, and the doc comment has to say so. All the injector getters return tabHostComponent, because that one component implements every tab's Injector.

The cause is that the contracts share generic names. When one class implements all of them, the names collide. The fix has to be in the contracts, not in LegacyTabHost. I give each contract a name tied to its tab: productsConsumedInjector, timeSheetInjector, serializedProductsInjector, workPlansInjector, and so on. I make them non-null vals, since every implementer returns a component. The fragment manager becomes getHostFragmentManager. That name doesn't collide with a fragment's own getFragmentManager, which the old name risked in TabHostFragment. I also considered leaving the names alone and adding a comment for each number. That only documents the problem and leaves the duplicate getter in place, so I'm not doing it.

I'm also tightening nullability. launchIntent, openRecordEdit, onError and showInfo take nullable arguments today, and onError and showInfo silently drop a null. TimeSheetView's Host already declares openRecordEdit with a non-null Bundle. SerializedProductsView's Host already declares showInfo(message: String) and showServiceError with a non-null SFError. So the non-null versions match what callers pass, and the null checks in onError and showInfo go away. showNotice keeps its nullable message and still drops a null, so I reword its comment to stop claiming onError and showInfo behave the same way.

Several other places have to change with this. TabHostFragment moves its injector getters to the new properties. ProductsConsumedView, TimeSheetView and SerializedProductsView switch their Host declarations and call sites. TimeSheetView and WorkPlansView read the fragment manager through getHostFragmentManager when attaching the ActionLauncherListDialogFragment interactor. WorkPlansView injects through workPlansInjector. In LegacyTabHost, the tab selection now builds TabId directly from the enum constant's name instead of going through TabId.fromValue. How TabId is now declared still needs a look to confirm construction is equivalent. onBack stops being an override. Probably no host contract declares it any longer, but it stays as a plain method so it still calls onClose.

For edge cases, ProductsConsumedView injects in its constructor through a nullable host. It keeps the safe call on host, and the chained safe call on the now non-null injector is harmless. TimeSheetView's setHost now always injects, because the injector can no longer be null. Any Java caller that passed null into the tightened methods would now fail at the boundary. Other implementers of these contracts, in files I'm not touching here, need a check so they compile against the renamed members.

A test should pin down that every injector property on LegacyTabHost returns the same tabHostComponent. It should check that getHostFragmentManager returns hostFragmentManager, and that onError and showInfo forward directly to onErrorFunction and showMessageFunction. showNotice with null should show nothing. Selecting a tab type should pass a TabId built from the constant's name. A null type should select nothing. onBack should invoke onClose.